After choosing "Make it half and half" for a second pizza, the redrawn pizza builder should list the combined toppings again, each marked "Tap to remove". At the moment the redrawn toppings pages are wrong, so the user cannot see or edit the toppings before adding the pizza to the order.

PizzaToppingsView's pager adapter has two pages, and position 0 must stay the meat list. When the user picks Pepperoni, then Half and half, then Hawaiian and "Make it half and half", the builder is drawn again with a new adapter. That adapter probably still uses the default item id, which is just the position. Page ids then repeat across pagers, so the new pager most likely reuses the old pager's pages instead of building pages that list the merged toppings. I don't want to change the position order, and I don't want to clear pages by hand on every redraw. The simpler fix is to override getItemId so each id mixes the adapter instance (System.identityHashCode(this) * 2L) with the position. Ids stay stable inside one pager but differ between pagers.

The test should check the redraw itself, before "ADD TO ORDER". After "Make it half and half" there should be five "Tap to remove" entries: sauce, cheese, pepperoni, ham and pineapple. The test then goes on as before, adding the pizza and checking that pineapple sits on the second half's side. I'll rename the test so its name also says the toppings are listed again.